The programme list, which shows one tab per day under the filter sheet, has no search in its toolbar, so there is no way to look for a talk by title. A search is wanted that narrows the programme as the user types: only days with matching entries remain as tabs, and each day shows only its matches. This makes long multi-day programmes easier to browse.

ProgramFilterFragment builds the day tabs through ProgramDayAdapter and lets ProgramListPresenter load the days for the current search and filters. The fragment never puts a search field on the toolbar, though, so the search can't be entered. My plan is to call setHasOptionsMenu(true) in onCreate, inflate R.menu.menu_search in onCreateOptionsMenu, and hand the SearchView's query listener to filterCommunicator.searchListener. That way the search goes through the same path as the filters, and I don't need a second query channel in this fragment. A subtler problem appears once the days can shrink. BaseFragmentStateAdapter is a FragmentStateAdapter, and its item ids probably default to the position. After a search drops some days, a kept day could land on a stale fragment from whatever page used to sit at that position. So getItemId should come from the item's hashCode, and containsItem should check the current items. Then a day that is kept keeps its page, and days that are dropped get their pages released. Hash collisions between days are possible in theory, but I accept that risk.

In ProgramListTest I want a test that signs in and opens the list from the event page. It should wait for the pager to show 3 days, then find actionSearch on the activity's toolbar, which may only appear after some idling. Submitting "imitation" should leave 1 day whose list shows "The imitation game" and not "Finding the first bug". An awaitDays helper handles the polling.